When the playlist screen binds to the audio service, a pending autoplay request (a track index from the launching intent, or plain autoplay) always starts playback. That restarts or hijacks audio the user is already listening to. Autoplay should only begin playback when nothing is playing, or when the service is paused on a different list.

Right now, once the service is connected, the block checks autoPlayTrack and then autoPlayOnStart. It calls playTrack with either that index or 0, then clears the flags, and it never looks at what the service is doing. So reopening the screen while the same list is playing jumps back to the requested track. It also cuts across a different list that is playing. I'll compute whether the service's playlist matches ours with playlist.matches(audioService.getPlaylist()). Playback is allowed when the service isStopped(), or when it isPaused() and the lists don't match. A paused session on this same list stays paused for the user to resume.

The flags still get cleared whether or not we play. Autoplay stays one-shot per launch and won't fire later by surprise. The other activities that copy this autoplay-on-bind block need the same guard, so the behaviour stays consistent across screens. Tests should pin down four cases: stopped plays, paused on another list plays, paused on the same list does not play, and playing does not play. In every case the flags end up cleared.